The face liveness screen talks to the event bus through an unclear wrapper, `sr.c_2.f()`, with single-letter methods `v`, `A` and `q`. The calls register the activity, unregister it, and post face-check and security results, but nobody reading the code can tell that from the names. Even the comment in onCreate refers to "the A call". Other screens are moving off this wrapper as well. The screen should use the standard greenrobot EventBus calls directly, so that its registration lifecycle and the events it posts are readable, while its behaviour stays exactly the same.

Today the activity reaches the bus through `sr.c_2.f()`. In onCreate it calls `v(this)`, and in onDestroy, after `super.onDestroy()`, it calls `A(this)`. The comment in onCreate describes the pair only as a pairing with "the A call" in onDestroy. Elsewhere `q(...)` posts events. When the liveness-failure path exhausts its retries for a security check, it posts `SecurityEvent(1001, false)`. When a security check succeeds, it posts `SecurityEvent(1001, true)`, and the failure path also posts a `FaceCheckResultEvent(-1, ...)`. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus and has a main-thread subscriber. So `c_2.f()` is probably just the default greenrobot bus, with `v`, `A` and `q` standing for register, unregister and post. I still want to confirm that against `c_2` before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` at the same places. I rename "the A call" in the comment to "the unregister call". I could keep the wrapper and give its methods better names. But NotifyListFragment is switching to `EventBus.getDefault().post(new UserEvent(8))` and dropping its `sr.c_2` import, so going to the library directly is the consistent choice. It also removes an indirection that hides which bus instance is involved.

Ordering and payloads must not change. Unregister stays after `super.onDestroy()`, and the security events keep code 1001 and the same boolean. The events must still reach the same subscribers. That only holds if `c_2.f()` really returns `EventBus.getDefault()` rather than a separately built bus, and this is the main thing to check. Any remaining users of `c_2` still need a look before anyone deletes it. A test should confirm that a subscriber registered on the default bus receives `SecurityEvent(1001, true)` when a security check succeeds, and `SecurityEvent(1001, false)` once `recognitionCount` reaches `defectCount`. It should also confirm that the activity is unregistered after it is destroyed.